Widget text sizes are written as nonScaledBy(14.sp, fontScale) calls everywhere, which reads awkwardly next to ordinary sp literals. Every widget text, active-order content included, should call the helper as an extension on the sp value, so sizing code reads naturally and is written one way across the widgets.

In ActiveOrderContent the delivery type, the 10 sp text beside it and the status line each set fontSize by passing a fixed sp value and fontScale to nonScaledBy as two arguments. Other widget files do the same: the active-order time, the "we miss you" and repeat-order buttons, the loading text and the single-preset texts. New code, such as the RowScope PresetItemRowContent, already writes the size as 11.sp.nonScaledBy(fontScale). I want every call site in that form, so nonScaledBy in ru.dramerex.android.v2.core.ext has to be, or also be, an extension on TextUnit that takes the scale as its argument.

This is a syntax change only. The sizes stay 14, 10 and 10 sp here, and fontWeight and maxLines do not change. Whether the old two-argument form should stay for other callers needs a look across the project, since further files change as well. Each call site must pass the same sp value as before. A test on the helper itself should check that a given sp value and scale give the same TextUnit as the old function did.